The post editor screen is hard to read and maintain because many names do not say what they hold. Two boolean fields are named for borders and shadows but actually hold the editor guide and editor cutter preferences. The helper fields are named for filters, backgrounds and styles but hold an activity holder, a promo dialog and a preferences store. Many locals and parameters have one- or two-letter names, and one parameter is even named after a class. I want these names to match what they hold, with no change in behaviour, so future fixes are less error-prone.

The main trap in this activity is its field names. In onCreate, isBorderEnabled is loaded from AppHelper.editorGuideKey and isShadowEnabled from AppHelper.editorCutterKey. The shadow flag is then passed into the PromoDialog constructor. So neither has anything to do with borders or shadows. filterHelper holds an ActivityHolder, backgroundHelper a PromoDialog and styleHelper a PrefsStore. Anyone reading a later use of backgroundHelper would guess wrong about what it does. I'll rename them after their types and their preference keys: isEditorGuideChecked, isEditorCutterChecked, activityHolder, promoDialog and prefsStore. The assignments and the constructor argument order stay exactly as they are.

Those fields are public. Before renaming, I need to check whether any other class, or the ActivityHolder and PromoDialog code that receives this activity, reads them by name. I expect this activity file to be the only one that needs editing. Still, that needs a look rather than an assumption, because a missed reference would break the build instead of the behaviour.

The rest is local cleanup. In animateLayout, the int parameter is literally named Animation, the same as the android Animation type used two lines later. It only compiles because Java resolves type names separately from variable names, which is unclear to a reader. The loaded animation is also called fadeOut, even though callers pass any animation resource, including the one for showing a layout. I'll name them animationId and anim. In BitmapLoadTask, bm and d become bitmap and drawable. In onCreate, the intent local i1 becomes intent. In onProgressChanged, I'll use the listener's conventional parameter names, progress and fromUser. The mapping itself stays as it is: brightness gets progress minus 100, and contrast and saturation get progress times 0.01.

selectTextItem deserves slightly more care than a rename. It currently tracks the result in a boxed Boolean built with Boolean.valueOf and unboxes it on return. It also casts textStrings.get to String. I'll use a primitive boolean named found, rename strA, i and i2 to text, identifier and index, and drop the cast. Dropping the cast only compiles if textStrings is declared with a String element type, so I'll confirm its declaration first. If it is a raw list, the cast has to stay. The loop structure and the break on the first match stay the same. On no match, selectedTextIndex still keeps its old value. currentTextView.text is still set to null either way, and the javadoc says currentTextView must already exist at that point. The renames, the primitive flag and the dropped cast are the only things I'm touching there, and I'll update the javadoc to refer to the new parameter names.

I'm deliberately not restructuring anything else, such as turning the while(true) loop into a for loop or reordering onCreate. A pure rename keeps the change reviewable as behaviour-neutral. Mixing in logic changes would make it hard to tell whether anything actually moved.

Since nothing should change at runtime, tests should pin down the current behaviour. selectTextItem should return true and update selectedTextIndex and currentTextView when both the text and the identifier match. It should return false and leave the index unchanged when only one of them matches. The seekbar callback should still map progress 150 to a contrast of 1.5 and progress 100 to a brightness adjustment of 0. After onCreate, the two flags should reflect the stored guide and cutter preferences, with the cutter flag being the one handed to the promo dialog.